The contact-change observer on the profile photo screens still reloads through the activity's old contact loader, which the activity no longer exposes. It should reload through the activity's vcard repository, so a vcard update keeps refreshing both the shown contact and the remove-photo option.

Today onChange calls owner.contactLoader.load twice with the contact's uuid, once with a ContactCallback and once with a ShowRemoveCallback. The activity now holds a vCardRepository instead, and its onCreate already requests the remove-option flag through vCardRepository.fetchContact with a ShowRemoveCallback. So the observer is out of step with its owner and probably no longer compiles. ContactCallback is also being changed to implement ResultCallback2 instead of FailureListener. I will route it through loadContactAsync, which probably expects that callback type; the exact signature still needs a check.

I am not folding both reloads into one call. The two callbacks do different jobs, and keeping ShowRemoveCallback on fetchContact matches what onCreate already does. The observer's comment still holds: any change under the watched vcard URI reloads both. owner.contact is never null here because the observer is only registered when the intent carries a contact. A test should trigger onChange and check that both requests go out with the contact's uuid and the right callbacks.